When a picture upload fails, either from a network error or because the server answers with a non-success code, the listener never learns which picture failed. The queue stalls or the wrong picture is handled. Any failure should let the listener drop that specific picture and continue with the rest.

Today, in the upload callback, the non-success branch posts a BusPostBean with type "上传文件过大" and the server message, but without the index. The listener therefore cannot tell which queued picture the failure belongs to. The onFailure path only logs the IOException and posts nothing. The listener probably waits forever for that picture's result, so the remaining uploads never proceed.

I'll make both failure paths post the same "上传文件过大" event with the index set. The network failure carries the fixed message "文件上传出现问题". I'm reusing the existing refused-file type rather than introducing a separate failure type. That way the listener's existing drop-and-continue handling covers it, and I don't have to teach every subscriber a new case. Still, I should check that the subscriber really skips by index on that type, and that it doesn't show a misleading "too large" message to the user for a network error. A test should pin down that both an IOException and a non-success code produce exactly one event carrying the correct index.